When a server response has a row missing a field, or an image download fails partway through a batch, the app's cached data and database end up in a bad state. The transaction opened for the write is never closed, so later writes from other worker threads can stall. For the recommendation list, the old rows are already deleted before the failure, so the cache is lost. A failed parse or download should leave the existing cache exactly as it was. The database should stay usable for the next request, and the error should still reach the caller as a failure.

Every cache-writing parser in JsonParser follows the same shape. It calls beginTransaction on a service, optionally clears old rows when the "s" offset is 0, loops over the JSON array calling saveOrUpdate, and then calls setTransactionSuccessful and endTransaction one after the other. The message, give-history, prize, project, ranking-by-type and combined-rank parsers all work this way. Nothing guards that sequence. If getString or getInt throws a JSONException on a row without "title" or "photo", both closing calls are skipped. The transaction stays open on the shared handle, and a write from another worker thread then waits on a lock that nobody will release. The image batch loop in HttpHelper has the same flaw. An IOException from httpClient.execute on an unreachable host escapes the loop while the transaction is still open.

The recommendation parser is worse. It calls service.deleteTableData("recommend") before beginTransaction, so the delete commits on its own. If any recommend row then fails to parse, the inserts never happen and the table is left empty. That throws away a good cache in exchange for a broken response.

The fix I want is try/finally around everything between beginTransaction and the end of the work. setTransactionSuccessful goes as the last statement of the try, and endTransaction goes in the finally. On an exception, the transaction ends without being marked successful, so SQLite rolls back. That rollback includes the deleteAll or deleteByType calls made for offset 0, and the deletes of rank types 2 and 3, so the old rows survive. The exception itself still propagates. The callers probably map it to their error codes, -4 for a parse failure and -3 for a network failure, and I don't want to swallow it and lose that. I considered two other routes. Catching JSONException to end the transaction would duplicate cleanup and still miss other runtime exceptions, such as a null "s" parameter failing the Integer unboxing. Parsing every row into a list before opening the transaction would also work, but it is a bigger restructure of each method. try/finally is the smallest change and covers every exit path.

For the recommendation parser, I'll move deleteTableData inside the try, after beginTransaction. That only helps if deleteTableData writes through the same database connection that holds the transaction. It doesn't take db as a parameter, so I still need to check that it goes through the same helper-managed handle on this thread. If it opens something separate, it would need the db passed in. I'll also update the comment there, which currently describes the delete as happening outside the transaction.

I'll move the offset read and the User instance creation into the try as well, so an unboxing failure is covered too. The logic of each parser stays as it is, including the reused model objects and the "score" handling for projects. The "myPm" parsing after the rank transaction also stays where it is, outside any transaction. In HttpHelper, the loop and setTransactionSuccessful go into the try, and endTransaction goes into the finally. resultData.result = 1 stays after the block, so it is only reached when nothing throws. Images that fail to decode are still skipped, and the batch still commits.

The test should first run a normal news fetch and record the cached recommendation count, which the test expects to be 5. Then it should cause three failures: an image batch pointed at a closed port, expecting -3, and project and news responses whose row has only "id" and "url", each expecting -4. After that, a normal project list request must complete with 1. That proves no transaction was left open for another thread to wait on. Finally, the recommendation count must still equal the earlier count, which proves the delete was rolled back.